Several Robolectric test classes each define their own private copies of the same small helpers. One finds the view of a hosted fragment of a given type, one checks that a set of texts is shown under a view, and one makes single-quoted test JSON readable. The copies have already drifted apart in signature and in the exception they throw. I want one shared version that all the test classes use, so that a fix applies everywhere.

FixturesTest has a private page(FragmentManager, Class) that scans fm.getFragments(), returns requireView() of the first instance of the type, and otherwise throws IllegalStateException so that TestSupport.waitFor retries. It also has a private shows(View, String...) that loops over TestSupport.texts(root). AutoTest and LiveLineTest each keep their own shows. Their page takes an AppCompatActivity and throws AssertionError instead. The FixturesTest form is the better one to keep. Taking a FragmentManager is more general. The IllegalStateException matches the retry behaviour that waitFor is described as needing here, while AssertionError probably would not be retried. So I'm moving that version into TestSupport as public static page and shows. I'm also adding a q helper that turns single quotes into double ones for the test JSON strings. shows can be written as texts(root).containsAll(Arrays.asList(texts)), which behaves the same as the loop, including returning true when no texts are given.

Each test then statically imports page, q and shows from TestSupport and deletes its local copies. The imports of Fragment and List that only those copies used go away as well. In AutoTest and LiveLineTest, callers that passed the activity now pass a.getSupportFragmentManager(). Any local q definitions in these classes probably need to go too, or the static import will clash with them. The existing tests should still pass unchanged. In particular, page lookups inside waitFor should keep retrying until the pager creates the page.